In SearchTest, the steps that open the search screen from the main navigation's search box are copied out in three places: tap the box, wait for idle, then wait for the SearchFragment. One helper covers only the final wait. Opening search should be one shared step, so the test reads clearly and changes in one place.

Today openSearch() clicks act_navigation_main_et_search, calls idle(), and assigns search from waitForScreen(SearchFragment.class). Further down, the sorting test repeats the click and idle twice and then calls openSearchAgain(), which does only the waitForScreen assignment. The helper's name suggests it opens search, but it only waits for the screen. That makes the call sites misleading and keeps the same three-step sequence spread across the file.

I plan to move the click and idle into the helper and rename it openSearchFromBox, so one call does the whole job. openSearch() keeps its own launch() first and its extra wait for field() to become visible. That wait is specific to first launch, where a new user is registered before the search box shows, so it stays outside the shared helper. The behaviour at each call site stays the same: same click, same idle, same fragment wait, and the search field is still reassigned each time so later click() calls hit the current view. No assertions change.